In GetCurrentVideoMode, the local variable that holds the IMediaAuxiliaryVideoViewFrameCore is called auxThemeCore. It has nothing to do with themes, so it misleads anyone reading the code. It should get a name that matches the core it holds, and behaviour should stay exactly the same.

The invoke method fetches IMediaAuxiliaryVideoViewFrameCore through ICoreManagerBase.getCore and returns an empty string if the core is null. It then calls getAuxiliaryVideoViewFrame on it and returns an empty string if the MediaVideoViewSite is null. The variable is named auxThemeCore, which suggests a theme core. The name is probably left over from copied code, and it hides what the object is. I am renaming it to auxiliaryVideoViewFrameCore so it matches its type and the getter it calls.

This is a pure rename. The null checks, the empty-string returns and the getAuxiliaryVideoViewFrame call all stay the same. The variable is local to invoke, so nothing outside the method is affected. I am doing the same kind of cleanup in sibling JS-bridge methods: jsonStr becomes message in SetLiveRoomTip, and object becomes extendInfo in ShowReportView. No new test is needed, because the existing behaviour, including the empty-string return when the core or the site is null, stays as it is.